Several function-object classes in the prime feature override invoke with parameters named p0, p1 and p2, which say nothing about what they hold. In PrimeInitLoader this makes the code and its comment about which scope the job is launched in hard to read. Each parameter should have a meaningful name.

PrimeInitLoader implements suspend (CoroutineScope) -> Unit, and its invoke takes a parameter called p1. It collects the subscription details flow, sends errors to PrimeErrorUpdater, then launches SubscriptionCollectJob in viewModel.viewModelScope. That job is deliberately not started in the passed scope, so it is not a child of this call. The comment says this by naming "p1", which only makes sense if you check the signature. I am renaming the parameter to scope and rewording the comment to "the given scope". Behaviour stays the same: the parameter is still unused, and the launch still uses viewModelScope.

Renaming an overridden parameter in Kotlin only changes how the parameter reads inside the function body. Callers reach invoke through the function type, so nothing else breaks. I am applying the same rename to the sibling classes so they match: scope for CoroutineScope and AnimatedVisibilityScope, event for event types, and collector and error in PrimeErrorHandler. A compile check is enough. No new test is needed, since no behaviour changes.